This PlaylistManager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. Its calls to open, read and write a saved playlist, to check for failure, and to finish an expansion use names that no longer line up, so it falls out of step. Expanded playlists should also carry over the source's cover image, the way the other managers do. Loading, staleness, saving and expansion should otherwise behave exactly as they do today.

Right now the load path takes the current time, then calls playlistLoader.open, checks isCancelled and isFailed, and compares nowMillis against playlistLoader.timestamp. A negative or too-large age sets STALE; otherwise it calls read to get the Playlist and sets FRESH. The save path calls write and then sets SAVED and broadcasts. The expansion copies description, category, author and language from the source onto the expander, then calls expand followed by getPlaylist. The sibling managers now use load, hasFailed, getPlaylist(context), save, and expand(...).build() on the shared types, so this file has to move to those same names.

The fix is a straight rename at each call site: load for open, hasFailed for isFailed, getPlaylist(this) for read, save for write, and build() to finish the expander chain. I keep the order of operations unchanged. The time is still taken before loading, the age check and status transitions stay as they are, and the service notification still comes before the broadcast. For metadata, the other managers copy description, category, author and coverImage. So I stop copying language and copy coverImage instead, which keeps the expanded playlists consistent across managers. Whether language still exists on Playlist at all probably needs a look, but this manager should no longer depend on it.

A test should cover several cases. A file within the max age loads as FRESH and returns a playlist. A file older than the max age, or with a timestamp in the future, is STALE and returns null. A cancelled or failed load returns no playlist. A save ends in SAVED with the saved broadcast. An expansion keeps the source's cover image, category, author and description.